When a remapped property's target key is missing from the configuration, the typed lookups in FlywayConfigurationProperties hand back the caller's default. That hides the fact that nothing was configured. They should return null in that case, so callers can tell "absent" from "set". Also, the end-of-load log line should list only the configuration keys, not the whole object's contents.

In getValueFromRemappedProperty, once a remap entry resolves to systemPropertyName, each typed branch calls configuration.getXxx(systemPropertyName, defaultValue). So a missing target silently becomes defaultValue. The method already returns null for a null or empty key, a missing remap entry, or an unknown type, so callers probably treat null as "not configured". Returning the default for a missing target breaks that. I'll check containsKey(systemPropertyName) up front and set defaultValue to null when the key is absent. One guard before all the getString, getBoolean and related calls is smaller than changing every branch. Present keys still parse as before. The List, String[] and Object branches keep returning whatever the configuration yields. The method comment has to say null instead of defaultValue for the typed branches.

In the finally block, logging this.toString() dumps every resolved value. I'd rather log just the key names through the existing ConfigurationProperties.keysToString(configuration), which means importing it.

A test should check three cases. A remap whose target is missing returns null even with a non-null default for, say, String and Boolean. A present target still returns its parsed value. The List branch behaves as before.